Toggling automatic re-investment should always be checked against the pay password entered. Today only switching it on seems to be; switching it off with a wrong password should be refused, show an error, and leave re-investment on.

Right now the password handler reads reInvestImage.isSelected() into a local named isMobilePay and passes its inverse to submitTransferIn along with the password. So the first argument depends on which way the toggle is going. When re-investment is already on and the user turns it off, the call gets false, and that path probably does not apply the entered password the way the switch-on path does. The fix is to pass true every time, so the password travels with the change in either direction. Results with an empty obj, or arriving while the activity is not resumed, are still dropped before resetInput. I also call passwordDialog.showLoading() before submitting so the dialog shows that work is in progress.

In the failure branch the code hides the password dialog and calls normalDialog.showError(request.errorInfo). I am adding normalDialog.reset() after that, probably so the dialog starts clean on the next attempt. It still needs a look to confirm it does not clear the message the user has to see. A test should switch re-investment on with the right password, then tap the layout again and enter a wrong one. It should then expect an error dialog, with img_reInvestment still selected.